The voice-recording code in the chat screens is hard to follow because its field names say the wrong thing. The field that holds the recording state (0 idle, 1 recording, 2 stopped) is called "unread count". The audio recorder that the record button creates and drives is called an "unused helper". A second chat activity uses different, equally misleading names for the same two roles. Some comments also point at an unclear method name instead of the file-removal call that is actually made. Please give these names meaning and make them consistent, with no change in recording behaviour.

In the touch listener, a press creates an `AudioRecorder` only when `unreadCount` is not 1. The recorder goes into `unusedHelper` and its path into `recordPath`, and `unreadCount` is set to 1 before `startRecording()`. If starting throws, the state goes back to 0, the helper is released and nulled, and a toast is shown. On release, `touchX == touchY` marks a slide-cancel and sets the state to 0. Any state other than 1 then calls `removeRecordFile` and stops a running recorder. State 1 instead moves to 2, stops the recorder, and then either sends the voice or, for a clip under one second, drops back to 0 and removes the file. The cancel action resets the state from 1 to 0 and stops the recorder.

None of that matches the names. The declarations in `HotelChatsActivity` already carry doc comments saying "录音状态：0 未录音，1 录音中，2 已停止" and "录音器（语音按钮按下时创建）". The code contradicts them by calling the fields `unreadCount` and `unusedHelper`, and a reader has to keep mapping one to the other. The other activity's listener and `RecordTimerHandlerCallback` use `voiceDuration` and `cdHelper` for the same roles, and neither is a duration or anything to do with CDs. In that listener, `touchStartX` is really the cancel threshold, and `touchStartY` holds `event.getX()`, the press X. The comments here name `access$2100`, which is unclear; the call they describe is `removeRecordFile`.

I'm doing a pure rename to `recordStatus` and `recorder` in both activities and every class that touches them. In the other listener, `touchStartX` becomes `cancelX` and `touchStartY` becomes `touchX`. The 0/1/2 values invite named constants or an enum, but that would change types and comparisons across several classes. I want this step to be mechanical so it's easy to review as behaviour-neutral. The comments that mention `access$2100` should say `removeRecordFile`.

What must stay exact: every comparison against 1, every assignment of 0, 1 and 2, the order of setting status before `startRecording()`, and the null checks on the cancel paths. The odd `if (false) throw (IOException) null;` blocks stay as they are. This is not the place to rework control flow. The down-press log string in the other listener is built from the renamed fields, so its text stays the same.

Besides this listener, the rename has to reach several places. In `HotelChatsActivity` that is the field declarations. `ChatRecordHandlerCallback` stops on message 0 when the status is 1 and the recorder is recording. `RecordTimerRunnable` loops while the status is 1 and reads `getAmplitude()`. The other activity has its own listener, and `RecordTimerHandlerCallback` does the 1→2 move at the limit. I still need a project-wide search for any remaining references to the old names, since these are package-private fields accessed from several classes.

A test should pin down the behaviour, not the names. A press sets the status to 1 with a non-null recorder, and a start that throws leaves 0 and null. A release under one second ends at 0 with the path passed to `removeRecordFile`. A longer release ends at 2 and sends. A cancel from 1 ends at 0. The timer callback's message 0 moves 1 to 2 only once. A clean compile confirms nothing still refers to the old fields.